In the month calendar grid, the last week's days don't line up under their weekday columns whenever the month ends mid-week. That row looks shifted or stretched compared with the rows above it. The grid should keep every day under its correct weekday, whatever weekday the month ends on.

In CalendarView the loop runs exactly `offset + days` cells and starts a new row every 7 cells. Leading blanks before day 1 are handled because `day >= 1` fails for them, but nothing fills the end of the last week. That row ends up with fewer than 7 children, so it is probably laid out differently from the full rows and its days drift away from their weekday columns. I want to round the cell count up to whole weeks with `(offset + days + 6) / 7 * 7`. The trailing cells are then empty TextViews, the same as the leading ones. I prefer this to adding a spacer view or giving the last row special widths, because it reuses the existing blank-cell path.

Trailing cells get `day > days`, so the text branch has to be limited to `day <= days`. Otherwise they would show numbers past the month's end and index `signed[day]` outside the range the sign-in loop fills, which probably goes beyond the array. When `offset + days` is already a multiple of 7, the rounding adds nothing, so no extra blank row appears. A test should check that every row has 7 children, that the padding cells are blank and unselected, and that a month ending on the last column gets no extra row.